Tests and other callers outside the book selection screen cannot reach its centering scroll behaviour or the adapter behind the full book list, so that logic can only be checked through the UI. Both should be reachable from outside the class, including from Java code.

Today scrollToCenter is private. Its doc comment defines a clear contract: with more than 5 children attached, the offset is 2, otherwise 1. At the ends of the list the window is pinned, so pos 0 of 10 items needs 0..2 and pos 9 needs 7..9. That is worth pinning down directly. The booksAllAdapter field is probably private too, so nothing outside the activity can inspect the book list. I'll drop the private modifier on scrollToCenter and add a companion with a @JvmStatic getBooksAdapter(activity). That way Java callers get a plain static method, and the field itself stays unexposed. DiskSearchActivity's adapter needs the same treatment, so I'm making it non-private as well.

A test should assert the visible range for the first, last and middle positions. It should cover both the over-5 and the 5-or-fewer cases. Whatever calls the new accessor still needs a look.